The message module's data layer is written against an unclear type, `b.bi`, and single-letter calls on Realm, query and result objects (`a`, `b`, `g`, `h`, `i`, `e`). It does not read as the RxJava `Observable` or Realm query API the module is meant to use. The local store's queries also filter on `ownerId` and `messgeId`, which probably do not match the field names on `MessageRecord`. As a result, cached messages may never match a query. I want the local store and its sources to build against the real RxJava and Realm APIs and to filter on the record's actual fields, so that saving, paging and marking messages read work for the current user.

Today `MessageLocalStore` saves a batch inside a transaction passed to `realm.a(...)`. `loadMessages` wraps `LocalQueryOnSubscribe` with `bi.a(...)`. `queryMessages` builds a query with `realm.b(MessageRecord.class)` and chained `a(...)` filters, then copies results out with `realm.e(record)`. The two mark-read methods open, commit and cancel transactions through `g()`, `h()`, `i()` and test `b()` for an open transaction. I can't tell from these names which Realm or Rx calls they are supposed to be. That also makes it hard to confirm the behaviour against the library documentation.

I'll move everything onto `rx.Observable` and the standard Realm calls. That means `Observable.create`, `executeTransaction`, `where(...).equalTo(...).findAll()/findFirst()`, `in(...)` for the batch of ids, `isLoaded()`, `get(i)`, `copyFromRealm`, and `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction`. I'm keeping `Observable` as the return type rather than switching to callbacks, because `MessageService`, `MessageDataSource`, the network, paged and mock sources, and `MessageRepository` all pass `Observable`s to each other. That whole chain has to switch type together. In those files the single-letter operators become `map`, `just`, `subscribeOn` and `subscribe`. `MessageRepository` also needs `PagingParams` from its new package and `getBackgroundScheduler()` in place of `getScheduler()`.

The real bug hides in the query strings. The store filters on `"ownerId"` and, in both mark-read methods, on the misspelled `"messgeId"`. Realm matches field names literally, so a name that does not exist on `MessageRecord` likely makes the query fail or return nothing. That would leave `markRead` always false and paging always empty. I'm changing both the paging query and the mark-read queries to filter on `"recordId"` for the current user and on `"msgId"` for the message. I still need to confirm against the `MessageRecord` model that those are the declared field names before relying on it.

Paging logic stays as it is. It starts at `offset * pageSize`, walks to the end of the results, and stops after `pageSize` copies. Each record is detached with `copyFromRealm` so callers never hold live Realm objects. If the results are not loaded, the method returns an empty list. `saveMessages` still skips empty input and closes the Realm after the transaction. In both mark-read methods, an exception during the write cancels the transaction only if one is still open, and the method reports false. The single-message variant checks the record is non-null and valid before writing.

Beyond the files above, anything else that still imports `b.bi` or calls these single-letter methods on the message classes needs a look. I'd expect callers and subscribers elsewhere in the module to need the same renames. `MockMessageSource.markRead` returns null, so nothing should subscribe to it in tests.

For tests, a data-layer test should save a few records for the current user and load them back by `msgType`. It should check the page size cap and that a second page starts where the first ended. It should mark one record read by its `msgId` and see `markRead` return true, with the stored status changed. It should also mark a batch of ids and confirm every matching record gets the requested status. A record owned by another user id should not come back from these queries, which pins down that the `recordId` filter is really applied.